ExamResultStatisticViewQuery, the query behind the exam result statistics view, is still written against Apollo's `com.apollographql.apollo3.api` Query contract. The GraphQL runtime the app now builds against expects a different operation contract, so this class probably no longer fits it and the statistics screen cannot fetch its data.

The query should work with the current runtime and send exactly the same request as before: the same operation id, the same document text, the same operation name and the same `id` variable. Its response should still parse into the same Data shape, so nothing that uses it needs to change.

Today ExamResultStatisticViewQuery implements Apollo's `Query<Data>`. It overrides `id()` with a fixed hash and `document()` with the examResultStatisticView document. `rootField()` builds a CompiledField over a "Query" ObjectType, and `name()` returns "examResultStatisticView". `serializeVariables` writes the "id" key through `JsonWriter.name` and `StringAdapter.toJson`. `adapter()` wraps ExamResultAdapter in an `ObjectAdapter` with `false`, and the nested Data implements `Query.Data`.

The runtime's operation contract is `x5.e0_2`, whose names are unclear. Going by its shape, `b()` carries the operation id and `c()` the document. `d(writer: g_2, customScalarAdapters: o_2)` writes the variables and `a()` returns a `z_2` response adapter. `name()` keeps its name, and I can see no counterpart to `rootField()`, so that override goes. Field names are written with the `N0` extension on the writer, strings with `d_2.a.e`, and the Data marker becomes `x5.a0.a_2`.

I am porting the class onto that contract directly rather than putting a bridge in front of the old Apollo types. A bridge would keep two operation contracts alive. The sibling queries (GetUsernameAvailabilityQuery, GetCommunityGroupBoardsQuery, InvitationDetailQuery, JobVacancyFilterByCodeQuery) are being moved over the same way, so a direct port keeps them consistent. I am also adding a typealias for Data named after this query, as the username query does, probably for callers that prefer the descriptive name. Other callers of the old method names, if any remain, still need a look.

What must not drift is the request itself. The "id" key has to keep matching `$id` in the document, which declares it `ID!`, and the non-null `id` property always supplies it. The hash and the document text stay byte-for-byte the same. The adapter keeps ExamResultAdapter with the same `false` argument, and Data's `toString` and `equals` are untouched. The KDoc saying the name must match the document now refers to `c()` and sits above `name()`.

A test should pin down that `d` writes a single "id" field holding the given string, and that `b()`, `c()` and `name()` return the expected values. It should also check that `a()` parses a sample examResult payload into Data, and that two queries with the same id compare equal.